The mobility map shortcut bar no longer fits the map refresh scheduler it works with. The scheduler and its selection manager have been reshaped. They have new ways to ask whether quick selection is on, to reach the selection manager, to register and unregister listeners, to read the mobility map config, and to tell whether a selection is already present. The shortcut view still uses the old accessors, so it falls out of step with the rest of the map code. The shortcut buttons should keep working exactly as before on top of the reshaped scheduler.

Right now the shortcut view talks to the scheduler through `isQuickSelectionEnabled()`, `getQuickSelectionManager()` with `addModeListener`/`removeModeListener`, `getMapData().getMobilityMapConfig()` and `hasStoredSelection()`. On attach it registers `shortcutListener` and syncs at once by calling `onMapModeChanged(null)`. On detach it unregisters under the same condition. `setManager` inflates one toggle for each group whose shortcut flag is true. It checks a group's toggle by default only when there is no existing selection and the group is enabled. It hides the whole view when quick selection is off or no shortcut was added. Other parts of the map code, such as `ShortcutCheckListener` and `MapEventListener`, now go through `getSelectionManager()`, `getConfig().getMobilityMap()` and a single `addListener`/`removeListener` pair, so this view has to follow.

I could add delegating methods on the scheduler that keep the old names alive. That would leave two vocabularies for the same thing, and the neighbouring classes are already moving. So I update the calls here in place: `isEnabled()`, `getSelectionManager().addListener`/`removeListener`, and `getConfig().getMobilityMap().getQuickSelectionGroup()`. The stored-selection check becomes `getSelectionManager().isLoaded()`. I take that as the same meaning, "a selection was already restored", but I still need to confirm in the selection manager that `isLoaded()` is true in the same cases that `hasStoredSelection()` was. If it is true in fewer or more cases, group defaults would override or miss a user's saved choices.

The behaviour should stay unchanged. Attach and detach both re-read the enabled flag at that moment, so the pairing remains symmetric only if that flag does not change while the view is attached. I keep that as it is rather than altering it in a rename. The null checks on `managerRef` and on the weakly held scheduler remain. A null shortcut or enabled flag still counts as false. `hasVisibleShortcuts` still depends on the enabled flag together with the child count.

A test should pin down the following. With an enabled scheduler, attaching registers the listener with the selection manager and triggers one sync, and detaching removes it. With a disabled scheduler, neither happens and the view ends up GONE. `setManager` creates toggles only for groups marked as shortcuts. A toggle starts checked only when the group is enabled and the selection manager reports no loaded selection.